Timed auto-play of downloaded, decrypted images goes wrong once anything fails. A failed download, a failed decryption or an empty file can make playback revisit or skip images. After a wrong password, the re-decrypt retry finds nothing to work on. Images recovered by a retry are left out of the success count, so finish and progress checks come up one short. Sorting can crash when two images share a timestamp. The player queue is also shared between threads without protection.

Every image should be tried once, in time order, and counted exactly once as either success or failure. After a decryption failure, a new password must still be able to recover the image. Sorting and the shared queue must hold up under these conditions.

`downloadLast` walks `mImageList` recursively, but it never picks the next index from the index it is on. After a cached file or a successful decrypt it calls `downloadLast(downloadSucCount)`. After a failed download it calls `downloadLast(downloadFailCount)`. With only successes the success count happens to equal `lastIndex + 1`. As soon as one failure happens the two counters split the list between them. A failure at index 3 after three successes jumps back to index 1, and later successes resume from wherever their own count points. The fix is to advance with `lastIndex + 1` in every branch, so each image is visited once, in time order, whatever happened to the one before.

`redecryptPicData` has the same problem and a second one. It runs outside the download closure, so it has no `lastIndex`. I will store the current index in `downloadPos` at the top of `downloadLast`, before the image is fetched, and continue from `downloadPos + 1` in both of its exit paths. I still need to confirm that field is declared with a suitable type. The larger problem is that decryption's `onError` deletes the encrypted temp file before telling the listener, while `currentTempUrl` still names it. So when a new password arrives, `redecryptPicData` finds no file and skips ahead. The file should be kept whenever a listener exists that can ask for a password, and deleted only when `mListener` is null. The same rule applies to the `onError` inside `redecryptPicData`, so a second wrong password still leaves the file for another attempt. I also want the retry's `onNext` to increment `downloadSucCount` as the first attempt does, so an image recovered this way counts as played.

The empty or unreadable file branch inside the decrypt observable deletes the temp file and completes without `onNext`. That image is then counted neither as a success nor as a failure. I will add `downloadFailCount++` there. Afterwards every image except one whose decryption fails ends in exactly one of the two counters, and success plus failure should add up to the list size when the run ends with no failed decryption. That branch also clears `isRedidDecrypt`, so its `onComplete` still advances to the next index.

`VDeque` is filled from the main thread and drained by the player thread. `volatile` covers only the field reference, not the `ArrayDeque` it points to. A `ConcurrentLinkedDeque` is a drop-in replacement behind the same `Deque` interface. I am leaving `allVDeque` alone for now, though its thread use probably deserves the same look. The comparator returns 1 for equal times and never returns 0, which breaks the `Comparator` contract, and sorting may throw on duplicate timestamps. `Long.compare` on the two times fixes that, assuming `getTime()` is a long, which I will check.

One edge case remains. When a listener exists but never calls back with a new password, `isRedidDecrypt` stays true and the queue halts at that image. That is the current design and is outside this task. When the file itself is missing on retry, `isRedidDecrypt` is reset and the queue moves on from `downloadPos + 1`.

Tests should pin down several behaviours. A list mixing cached, downloaded, failed-download and failed-decrypt images must be visited strictly as 0, 1, 2 and so on, with no repeats or gaps. After a failed decrypt with a listener present, the encrypted file must still exist, and a retry with the correct password must add the image and increase `downloadSucCount`. Without a listener the file must be deleted. An empty encrypted file must raise `downloadFailCount`. Sorting a list containing equal timestamps must not throw and must give ascending order.